On the RAM buy screen, after the wallet balance refreshes, the shown balance updates. But if I then open the token picker and choose a token, the balance goes back to the old value. The picked token should show its current balance.

Today the `viewModel.tokens` observer only rebinds the current `selectedToken` by symbol to the fresh entry. The tokens offered in the picker are probably the quota tokens built earlier from the RAM prices, and they still hold the token objects from before the refresh. So choosing one from `SelectTokenBottomSheet` brings back a stale balance. I could patch the picker callback to look each token up again by symbol. I would rather call `updatePriceInfo()` at the end of the observer, after the selection is rebound. That rebuilds the quota tokens from the fresh list and also picks one when the selection is null, for example when the old symbol has disappeared.

The test should show the buy screen, issue extra EOS, and call `updateBalance()`. It should wait until `tvTokenBalance` changes, then click `btnPickToken` and choose the first entry, EOS, which is the only token the RAM prices list. Finally it should assert that the shown balance still equals the refreshed value.